When a user cancels the permission dialog and the denial is reported, the app has no way to ask for those permissions again. The screen that asked, whether an Activity or a Fragment, should be able to request them once more, under the same request code the denial used, so its result handling still matches.

Today ViewUtils can report the outcome of a permission request: it splits the permissions into granted and denied and tells the host through onPermissionsGranted, onPermissionsDenied or onPermissionsAllGranted. Nothing lets a caller re-ask, though. OkCancelDialog's cancel reports a denial under request code 123, and the new PermissionRequest holds the host as a plain Object because it may be either an Activity or a Fragment. So a re-ask helper has to accept Any and dispatch on its type.

I check for Fragment first and call its own requestPermissions, which is deprecated, so I suppress the warning. That keeps the result delivered to the fragment's callback instead of its activity's. For an Activity I go through ActivityCompat.requestPermissions. Any other host is silently ignored. The code stays 123 so it matches the denial path. A test should confirm that each host type gets requestPermissions with code 123 and that an unrelated object does nothing.